Across the activities that update combinations, stock, UPCs and product categories, each toast is built by first assigning its message to a throwaway local variable and then passing it along. This adds clutter and uneven naming. Toasts should be built inline, with identical messages and durations.

In ActualizaVentaCajaCombinacion, after putQuantityCombination runs for sid, each branch assigns a local String and then passes it to a new DialogoToast with Delays.TOAST_LONG. The failure branch uses str_002. The success branch records the sequence entry and then uses str_006 plus a space plus q. Each local is used once, right away, and the two branches reuse the name string in sibling scopes. I will pass the getString expression straight into the DialogoToast constructor. Nothing else changes: the message text, the TOAST_LONG duration, the WS_insertSecuencia call before the toast, and the postDelayed of cierra_post.

The sibling activities repeat the same pattern under local names (txt, otxt, txt2, string). I am applying the same inlining there so the style is consistent. While doing that, I am also fixing a misindented line and a padded field initializer in ActualizaStockCombinacion. There is no behaviour to test beyond checking that each toast still shows the same string for the same duration.